The admin service's request for COG types does not come back with the categories that are in the database. As a result, profile screens cannot show which type each operations group is, for example "State". The COG types lookup should use the same data connection as the other admin queries so that it returns the id-to-name map. A service test should also check this.

In AdminDataAccessor, getAllCOGTypes checks isConnectionValid without first opening a connection. Inside the check it takes a separate connection from DatabaseManager.getConnection, but then builds its statement from dataConnection. If the accessor's own connection was never opened, the validity check probably fails, and the method returns an empty map without logging anything. The fix is to call openConnection first and to use dataConnection throughout. Mixing the two connections is the real defect, so I am not fetching a fresh connection from DatabaseManager. Once that call is gone, nothing throws ClassNotFoundException any more, so its catch block has to go. The SQLException warning stays as it is.

For the test, I am widening the existing COG configuration test in AdminServiceTest rather than adding a new fixture, because it already talks to the server. It will send a RequestRetrieveCOGTypesMsg, cast the content to a TreeMap, and assert that key Long 1 maps to "State". That pins down both the content type and the id-to-name mapping. It assumes the test data has a category with id 1 named "State", which I still need to check.